The parameter names in HttpClient's public builder methods are terse and unclear. The addParam overloads and addHeader take parameters named `k` and `v`. The multipart file helper uses local names like `byteStream` and `rbImage`, which suggest an image body even though any file is sent as an octet stream. Anyone reading the signatures, or seeing them in IDE hints, has to guess what is meant. I want these names to say plainly what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

The HttpClient builder exposes several addParam overloads, for String, Integer, Double, Long, Float and Boolean, plus addHeader. Every one names its arguments `k` and `v`. The numeric overloads skip the call when either the key or the value is null, and otherwise turn the value into a string and pass it to the String overload. That overload writes into `params` only when both are non-null. The Boolean overload is the exception: it sends "1" for true and "0" for false or null. addHeader adds to `headersBuilder` under the same null guard. Separately, the static addFilePartToMultipartBuilder builds a Content-Disposition header and a RequestBody from the file. Its locals are `byteStream` for the MediaType and `rbImage` for the body. Neither fits: one is a content type, not a stream, and the body is any file, not an image.

The problem is only readability. Parameter names appear in IDE signature hints and in the Javadoc surface, and `k`/`v` tell callers nothing. So I am renaming to `key` and `value` in every overload and in addHeader, and to `octetStreamType` and `fileBody` in the multipart helper. The other option would be to keep the short names and rely on the existing Javadoc above the overloads. Most overloads have no doc of their own, though, and IDE hints show parameter names, so renaming is the clearer fix. I am not restructuring these methods, for example by funnelling the numeric overloads through String.valueOf on an Object, because that would risk changing the null handling I need to keep.

Behaviour has to stay exactly the same. Null keys or values are still dropped, except in the Boolean overload, which still maps a null value to "0". Its local `string` can stay as it is. Java callers pass arguments by position, so renaming parameters breaks no call site. The same cleanup is happening in other classes: CachedWebViewFragmentManager's field, the receivers, the services and the Analytics enums. None of those touch HttpClient's API.

No new tests are strictly needed, since this is a pure rename. If I add any, they should pin down the current behaviour so a later refactor cannot change it. The key cases are: a null value skipped for the String and numeric overloads, a null Boolean sent as "0", a repeated key overwriting the earlier value, and a file part built with the application/octet-stream type and the expected filename in Content-Disposition.